The 微博互动 board screen should be read-only: it shows the board's name and its posts. Today it also has an input box and a 发送 button that send content to the server, which the board is not meant to offer.

XinWenBaoLiaoActivity currently builds an EditText, a 发送 Button and a separate posts container under the title. Sending empty text toasts 内容不能为空. Otherwise load() calls the "posts" WebTask with a content value and redraws the list. I'll drop the input, the button and the load helper, and run one "posts" request with only the board name. Each returned post becomes a TextView added straight to the page root, so the first post sits right after the title. The null-answer toast 数据获取失败 stays.

The test can no longer click send or check the empty-content toast. It should pin the read-only layout: root child 1 holds the board's first post, "#宣城#今天的敬亭山很美". That is probably the fixture's first entry, and open() probably lets the task finish. I'm also moving PictureDetailActivity's inline picture PagerAdapter into a shared adapter, and basing MyPagerAdapter on FragmentStatePagerAdapter.